The mapped location detail screen puts a single location into its intents with a redundant cast to Parcelable, in both the launch intent and the result intent. The compiler flags these casts as unnecessary, which adds noise to the build. The warnings should go, with no change in behaviour.

Today `getIntent` and the result-building code both call `putExtra(EXTRA_LOCATION, location as Parcelable)`. This is probably a leftover from when overload resolution was unclear. The casts only make sense if `DigiFarmLocation` is already a `Parcelable`, so they are redundant, and Kotlin reports "No cast needed". Dropping the cast should still resolve to the `Parcelable` overload of `putExtra`, so the extra is written and read exactly as before. One edge case needs checking before I drop them: if `DigiFarmLocation` also implemented `Serializable`, the bare call would become ambiguous and fail to compile. Then the cast would not be redundant at all, so I need to confirm the type only implements `Parcelable`.

The fix is to drop the cast at the two call sites and leave the surrounding logic alone, including the `EXTRA_LOCATION` fallback. After that, I need to check whether the `Parcelable` import is still used elsewhere in the file, and remove it if not. A test should pin down that `getIntent` and the result intent still carry the location under `EXTRA_LOCATION` and that it can be read back as a parcelable.